The logging helper used throughout the contact and phone verification screens is called Logger6. The name says nothing about what it does, and it is hard to tell apart from sibling helpers like Logger4. It should carry a descriptive name so call sites read clearly and maintenance is easier.

The OK handler of the reported-loss dialog records the "login_contact_confirm_nopass_click" event and an info line through Logger6, then navigates to the password login page. VerifyContactActivity, its callbacks and VerifyPhoneActivity use the same helper for logEvent, logInfo, logError and logWarn. The number suffix carries no meaning, and VerifyPhoneActivity also imports Logger4, so a reader cannot tell which helper is which. I am renaming the class to ContactLogger, a name taken from the contact-verification flow where it is used most. I am not merging it into Logger4, because the two probably differ in behaviour, and this should stay a pure rename.

Every import and call site has to move at once, or the build breaks. That covers this handler, VerifyContactActivity and its inner callbacks, VerifyPhoneActivity, and probably other files as well, which I still need to search for. Event names, tags, format strings and arguments stay unchanged, so logging output is the same. A clean compile with no remaining references to Logger6 confirms the rename is complete.